When the activity is destroyed and created again, the new ad helper does not receive Unity Ads callbacks until a reload that includes the exit ad runs. Until then, callbacks such as the exit ad finishing go to the old, destroyed helper, so pressing back may not close the app. A rebuilt helper should take over Unity callbacks as soon as it exists.

Today the constructor only stores the context, consent bundle and prefs. A Unity listener is registered only in onReload. On first use, the SDK is not yet initialized, so it initializes with a new UnityAdsListener. On a later reload, the else branch registers a fresh listener, but only when the mode is EXIT_AD_ONLY or LOAD_ALL and unityAdsListener is null. So a helper created after onDestroy stays unregistered if nothing calls onReload, or if it is called with ACTION_AD_ONLY. The SDK's listener still points at the old helper, which then handles the ad's end for a dead activity.

I will move the takeover into the constructor: if UnityAds.isInitialized(), create a listener and call setListener right away. That makes the else branch in onReload redundant, so I will drop it and trim the comment. On the very first construction the SDK is not initialized, so the normal initialize path still runs. The test should rebuild Main after onDestroy without reloading the helper, press back, and assert the activity is finishing.